When a route (班次) is opened in the stop filter screen and its stop data has an empty start or end array, or cannot be read at all, the boarding and alighting lists still show the stops from the route viewed before. Riders can then pick stops that do not belong to this route. The lists should show only the current route's stops, and be empty when it has none. The user should also be told that the route has no stops when the fetched data cannot be parsed.

Right now setStops parses the stop object and returns early with the "该班次无上下车点" toast if either array is empty. The clear of mApplication.startStops and mApplication.endStops comes only after that check. So an empty array, or a failure in getString or in building the arrays, leaves the shared lists as the last route left them. Both StationAdapter instances wrap those same application-wide lists, so whatever the previous route wrote is what gets displayed.

The lists are shared with earlier routes, so I want them emptied before anything from this route is read. Moving the two clear calls to the top of setStops means every exit path starts from empty lists: the early return for empty arrays and a parse failure before the loops. I could clear in each early-exit branch instead, but one clear at the entry covers them all and is harder to miss later. A JSON error inside the loops can still leave the lists partly filled. I'll keep that note and fix the doc comment on setStops to match what the method now does.

In the network callback, the catch for JSONException only prints the stack trace, so a parse failure there is silent. I'll add a short toast with the same no-stops message. A test should load one route that has stops, then one whose data has an empty start array, and check that both lists and both adapters are empty. It should also check that an unparseable stop object leaves them empty.